The Android Auto projection screen no longer compiles. Its calls into the diagnostics logger, the healthy-video tracker, startup recovery, decoder selection and the video release barrier still use argument names and a release-owner construction that no longer match those APIs. Nearby encoder and codec code has the same kind of drift. I want the module to build again with exactly the same runtime behaviour: the same diagnostic events, the same retry and backoff decisions, and the same rule that a following preview waits until the previous decoder worker has fully terminated.

The screen calls several shared helpers with named arguments. It passes `detail =` to `CodecDiagnostics.event` and `CodecDiagnostics.failure`. It passes `running =` to `healthyVideo.observe`. It calls `startupRecovery.onFailure` with `beforeVideo` and `explicitParkRequest`, and decoder selection with `isClosing` and `factory`. When the decoder worker is retired, it builds `VideoResourceOwner(workerQueue::isTerminated)` and passes that to `VideoResources.releases.retire` together with `decoderCooldownMs`, before `closed` is set.

Those names no longer line up with the declarations. As far as I can tell they are now `details`, `videoReady`, `earlyEof`, `requireParkingSensors`, `isCancelled` and `overrideFactory`, and I will confirm each one against its declaration before editing. `VideoResourceOwner` is an interface that needs `isReleased`. A worker-backed implementation, `ReleasingWorkerOwner`, already exists, so building the interface from a method reference is not the right way to satisfy it.

I will fix the call sites rather than rename the declarations back. Other callers are already moving to the new names. The encoder and codec cleanup code switches from `failure =` and `cause =` to `error =` in the same pass, so reverting the declarations would break them. I also keep the arguments named instead of making them positional. Several of these are adjacent booleans or closely related flags, so names make a swapped argument much harder to miss. For the release owner I reuse `ReleasingWorkerOwner`. That means widening it from private to internal and exposing `isReleased` as a property, since that is what the interface expects. A separate ad-hoc adapter in this file would duplicate it.

The values themselves must not change, only their labels. Each rendered frame still reports `videoReady = true` and may reset the retry backoff. `stop()` still reports `false`. `earlyEof` still gets `activeSession.endedBeforeVideo`, and `requireParkingSensors` still gets `confirmedParkedPreview || settings.parkImitation`. `isCancelled` still reads `closed::get`. The owner must still be handed to `retire` before `closed` is set and before cleanup is queued. Its `isReleased` must follow `ExecutorService.isTerminated`, which is only true after shutdown and once every queued task has finished. If it turned true any earlier, a following preview could open a decoder while this one is still being released.

The shown files also need matching edits. The encoder passes `separateConfiguration` to `AvcPacketizer`, and `VideoCodecs` calls `boundedText` as a two-argument function. Any other callers of the renamed parameters probably need the same treatment, which the compiler will list. Once the build passes, a test should pin down two things. First, a retired worker owner reports not released until its executor terminates. Second, the `startupRecovery.onFailure` arguments map to the intended session flags, because swapping two boolean names would still compile and quietly change the fallback to 720p or basic sensors.